The "卖得更快" (sell faster) action on a for-sale consignment in the My tab should follow the fast-sale page the server specifies for that consignment. Today the flow does not take that server value into account, so users can land on the wrong step.

In MyTabTest, the test opens the My tab as "飞鱼会员8000", taps mv_forsale's "卖得更快" button and checks that FastReduceActivity is the component started. The fake server's consignment records have no fast-sale page value, so the test only proves that the activity opens, not that it opens in the right state. Other files in this work probably make the fast-sale flow read a per-consignment "fast_sale_page" value from the server.

To exercise that, I seed the server store: I find consignment "5001" in the "consignments" array and set "fast_sale_page" to "3". This needs a JsonElement import for the loop. I do this after openMy and before the tap, which probably means the value is read when the button is pressed or when FastReduceActivity loads, not when the tab renders. I still need to check that against the real code. The test should then assert on the started intent, or on the screen, that page 3 is carried through. Consignments that lack the field probably still need a sensible default, and a separate case could cover that.